In the decryption step of the postprocessing code, the local variable that holds the encryption certificate fingerprint is misspelled "fingerprintEnryption". Please correct the spelling so the code reads clearly and searches for "encryption" find it. Behavior must not change.

In the decryption branch of `Postprocessing`, the local receiver's certificate fingerprint for usage 3 is stored in a local named `fingerprintEnryption`. That value is then passed to `getPrivateKeyByFingerprintSHA1` and to `getKeystoreCertificateByFingerprintSHA1NonNull`, so the private key and the certificate are looked up by the same fingerprint, as the comment above says. Nothing is wrong at runtime. The name is simply misspelled, which hurts readability and makes the variable hard to find when grepping for "encryption".

I am renaming it to `fingerprintEncryption` at its declaration and at both uses. It is a method-local variable, so no other file or signature depends on it and nothing else needs to change. I am keeping the lookup calls, the alias assignment and the `decryptCMS` call exactly as they are. A rename like this cannot change behavior, so no new test is needed. Any existing decryption tests only need to keep passing.